The view lookups in ContactListAdapter and the other adapters, activities and fragments still cast the result of findViewById explicitly. Those casts are redundant now that the call infers its return type. They add noise and lint warnings. The lookups should read without the casts, and behaviour should stay the same.

In getView, ContactListAdapter looks up the symbol and name TextViews, the popup-menu TextView, the contact and promote Buttons, and the CheckBox that keeps the contact id in its hint. Each lookup is written as an explicit cast around convertView.findViewById. Since findViewById became generic, the target type comes from the declared variable, so the casts do nothing. Some lines in the project already skip them, for example the customer_name lookup in ManageCustomersActivity, which makes the style inconsistent. I remove the casts and keep the declared types. I don't switch to view binding or a view holder here, because that would change structure for what is only a cleanup.

Edge cases are few. A mismatched layout type would still fail, but now at the assignment instead of at the cast, which is the same failure for practical purposes. Null results behave the same as before. The same cleanup has to go through the other adapters, activities and fragments for consistency. Probably the compile SDK also needs checking, since it has to be one where the generic findViewById exists. There is no new logic to test. A build that compiles, plus a quick check that each list still binds its text and buttons, is enough.